On the listen tab, a logged-in user who has collected nothing sees every reading recommendation listed twice. Each recommendation should appear exactly once, for example four items when the server returns four. The duplicates make the tab look broken right after login.

In the branch that shows recommendations, the code sets currentPage to 1 and calls pageReadingRecommendPresenter.requestData. A few lines later it sets currentPage to 1 again and shows a loading dialog, probably to make the same request once more. Both page-one responses arrive. The result handler only clears newListBeans when isRecommendRefreshFlag is set, so the second response is appended to the first and every item shows twice. I'll drop the early duplicate request. I'll also clear the list whenever the response's getCurrent_page() is 1, so any other double page-one load can't stack either. Filtering duplicates by id would hide the cause instead of fixing it.

Where the early call was, I'll detach listen_no_login_ll from its current parent before calling setEmptyView. That view may already sit in the layout, and re-adding an attached view throws. I should check that later pages still append. The test logs in as a user with no collections, opens the listen tab, and asserts that the adapter holds exactly four items.